MapViewModel keeps its own set of Rx subscriptions and clears them itself when the view model is cleared. This duplicates subscription lifecycle handling that the shared view model base is meant to own. Because of that, the map screen's category and search requests may not follow the same cleanup path as other screens. The map view model should rely on the common base for tracking and releasing its subscriptions, with no behaviour change for the map UI, so that lifecycle handling stays consistent and in one place.

Today MapViewModel holds a private CompositeDisposable. The categories request made during setup is added to it, and so is the search subscription in search(). MapViewModel also overrides onCleared to call disposables.clear() before super.onCleared(). BaseViewModel, which MapViewModel extends, probably already keeps its own composite along with an addDisposable helper and clears it in its own onCleared. If it does, this subclass keeps a second, parallel copy of the same mechanism. That is redundant, and a later subscription could easily end up in the wrong container.

I want to route both subscriptions through addDisposable and drop the local field, the onCleared override, and the CompositeDisposable import. I could keep the override and just delete the field, but that would leave an override whose only job is to call super, so removing it entirely is cleaner. Before I rely on this, I need to confirm in BaseViewModel that addDisposable exists, that subclasses can reach it, and that the base onCleared actually clears or disposes it. If it disposes rather than clears, that is still fine for a view model that is being torn down.

The emitEvent calls and the Consumer callbacks stay as they are. Only the container changes. loadCategoryObjects returns an Observable and does not subscribe internally, so the caller still owns that subscription. The other Rx imports remain in use. For a test, I would create the view model, start a categories load and a search against a never-completing source, and then trigger onCleared, for example through a ViewModelStore clear. The test should then check that both subscriptions are disposed and that no result is emitted afterward.